The ZhanbanActivity tests find the list's load-more footer by taking the parent of the view with id xlistview_footer_hint_textview and casting it to View. That expression is written out in three tests. It is noisy, it hides what the tests mean, and if the footer's layout changes, every copy has to be fixed by hand. The tests should say plainly "tap the load-more footer" and keep the way of finding it in one place. What the tests check must not change.

Three tests in ZhanbanActivityTest tap the footer through the same inline expression: (View) list.findViewById(R.id.xlistview_footer_hint_textview).getParent(). These are the paging test, loadMoreAndRefreshTogetherLeaveNoProgressDialogBehind, and leavingTheListWhileItLoadsThrowsNothing. The XListView footer has no id on its own clickable container, so the tests reach it through the hint text view's parent. That detail is not what the tests are about, and repeating it makes the real steps harder to read.

I'll put it in one private static helper that takes a ZhanbanActivity and returns the footer view, with a short doc comment saying it is the load-more footer a tap starts loading. The last test works through an ActivityController, so it passes controller.get(). It still looks up the footer before opening the silent ServerSocket, as it does now. I could put the helper in AppTestCase, but only this class uses the footer for now, so it stays here. A pullDown helper already seems to exist for the other gesture, and the new helper sits well beside it.

Nothing about behaviour changes. The helper returns exactly the view the inline expression returned, so the waits, the idleFor calls and the assertions stay as they are. The three tests should pass as before. The only thing to check is that the View import is still used, which it is, by the local variable in the last test and by the helper's return type.